Sticker suggestion popup code reports analytics through two differently named reporting calls, one of them sticker-specific, and reads its popup parameters through a verbose accessor. The rest of the keyboard is moving to one event-logging entry point and a shorter positional parameter accessor. This popup should match. Otherwise it stays on names that are going away and breaks once they are gone. The sticker popup must still report its show, dismiss and send events with the same category, action, label and extras. It must still read the sticker pack and the optional package rule from the same positions.

The popup reads its sticker pack from position 0 of its params and an optional `Sticker2Manager.PackageRule` from position 2, both through `getData`. With no rule, the bottom margin falls back to 64 dp. It reports three analytics events. Showing calls `StatsReporter.recordStickerEvent` with "sticker2_suggestion"/"pop"/"show" and arms a 2500 ms auto-dismiss. Dismissal calls the same method with "pop_dismiss"/"page". Sending calls `StatsReporter.recordEvent` with "keyboard_sticker2_suggestion_pop"/"send"/"item". The project is converging on `StatsReporter.logEvent` and a plain `get(int)` on the params object. Other classes such as SearchSuggestionView, VoiceInputStats and EmoticonView are being moved the same way, so this file has to follow.

The simplest path is a straight rename at every call site. I keep the arguments, event strings and extras exactly as they are. I'm not wrapping the old names in adapters, because that would leave two names for the same thing, and the point is one entry point. The part I still need to confirm is whether `recordStickerEvent` did anything beyond `recordEvent`, such as extra tagging or a different sink. If it did, folding it into `logEvent` would quietly change what the sticker events carry. That needs a look before I rely on it. Likewise, `get` has to behave like `getData` for a missing index, presumably returning null. The `PackageRule` branch depends on a null when no rule is passed, and the cast would fail on anything else.

All three calls here use the five-argument form with an `Analytics.Extra`. Other callers use a four-argument form and a key/value form, so `logEvent` needs those overloads too, but that is outside this file. A test should show the popup's show, dismiss and send events still going out with the same strings and the "sticker_id" and "tags" extras. It should also cover the popup with and without a rule at position 2, and check it still takes the first sticker from the pack at position 0.